The shared click-listener class in androidx.nemosofts.view is named just `j`, and every screen builds it as `new j(n, this)`, so readers cannot tell what it does. It should get a descriptive name, with every caller across the app updated and behaviour unchanged.

In this file the dialog's OK button, dialogInfoOk, gets its listener from a fully qualified `new androidx.nemosofts.view.j(25, this)`. Other screens import `j` and build it the same way with their own integer: 19 in SignInDeviceActivity, 18 in SettingUIActivity and 14 in ProfileActivity. The integer seems to pick which action runs against the passed owner, so `j` looks like one listener that dispatches on a code. The only problem is the name. I am renaming it to ListenerAdapter. I am not splitting it into per-screen listeners, because that would change how clicks are routed, and this work is meant to be a plain rename.

Here I import ListenerAdapter and drop the fully qualified name, keeping the code 25 and `this` exactly as they are. Every other reference to `j` in the project needs the same treatment, or the build will break. The class declaration also has to be renamed, and its constructor should keep the same int and owner signature. After that I want a quick check on each screen that its button still does what it did before.